The copy-to-clipboard handler for the share link in the mood choice screen carries redundant local variables. The text is staged through a throwaway variable before it reaches the clipboard. Tidy it so it reads as plainly as the equivalent handler in the hot mood screen, with identical behaviour.

Right now copyOnclick declares a CharSequence named text and assigns shareUrl to it. It then passes text to ClipData.newPlainText with the label "text". The intermediate variable adds nothing, because shareUrl can be handed to newPlainText directly. I'll drop the text local and pass shareUrl straight in. The label, setPrimaryClip, the log line and the toast stay as they are. The sibling copyOnclick in MoodHotFragment is being cleaned the same way: its redundant local Context that shadows the field goes away. The two handlers end up with matching shape.

Behaviour should not change. The same string ends up in the ClipData. If shareUrl is null, newPlainText receives null exactly as before, so that case is neither fixed nor made worse. There is little to test beyond confirming that tapping copy still puts shareUrl on the clipboard and shows the toast.